The theme slider's thumb lambda is built from a generic list-item row class, selected by an integer mode argument, so nobody can tell it draws the slider thumb. The theme-mode chip's content lambda is likewise typed as a broad composable type. I want both call sites to use dedicated, clearly named types, with no change to what is rendered, so this UI code is easier to follow and maintain.

At present the slider call in ThemeComposables passes `new ListItemRow(1, color)` as its thumb lambda under key -2007441507. ListItemRow is probably a multi-purpose class that switches on its first argument, and mode 1 here happens to draw a colored thumb. That hides intent, and it couples the slider to a list-row type that could change for unrelated reasons. I'll give the thumb its own small class, SliderThumb, that takes only the color. Its body must paint exactly what mode 1 of ListItemRow paints, and I should check whether any other caller still uses that mode before dropping or keeping that branch. The lambda key, the ScreenLambda(29, range) track lambda, and the flag arithmetic stay untouched, so recomposition keys and change bits don't move.

In the theme-mode chip, the result of ComposeKit.lambda is typed as ComposableContent. I'll declare it as ComposeContentHolder, which is probably what lambda actually returns and what SurfaceHelper.Surface accepts. I need to confirm that type exists with that signature and that Surface's content parameter accepts it. A test should check that the slider still shows its thumb in the given color and that the mode chips still render and respond to clicks.